The medicine autocomplete code and the code around it are full of misspelled or misleading identifiers. Examples are "PingYin" for pinyin, "Monoy", "DEATIL", "ARRD", a lookup parameter called personalCode that actually holds a drug name, and a titlebar view called downview. These names make the code hard to read and search. I want the identifiers spelled correctly and named for what they hold, with no change in behaviour, including the server method strings.

In the adapter, the field mPingYinInfo and the constructor parameter pingYinInfo hold the pinyin codes. These codes are index-aligned with the names list. The class comment refers to DB.queryPingYinKey, and the filter reads codes from mPingYinInfo by index, with a size guard. I rename these to mPinYinInfo and pinYinInfo and fix the comment so it names the DB method by its new name. Correct spelling means a search for "pinyin" finds all of it. The filter logic, the bounds check and the lowercase prefix match stay exactly as they are.

This is only a rename, but other code depends on these names. DB.queryPingYinKey becomes queryPinYinKey, and every caller in PrescriptionInputActivity has to follow, along with its autoPingYingInfo and autoXiyaoPingYingInfo fields. I take the same chance with other misleading names. In DB, selectOpert becomes selectionArgs, personalCode becomes drugName, successed becomes matched and alises becomes alias. In NetTool, bean becomes json. In Tools, strMonoy becomes strMoney, and in KMZYF_Titlebar, downview becomes titlebarView. The misspelled ZYFConfig constants get corrected too. For those constants I change only the Java names; the string values like "getHerbsDetailInfo" must stay byte-identical because the server uses them. Every reference to the renamed constants and methods still needs a project-wide search and update. I also need to check that nothing reaches these names by reflection. The build compiling is the main check. A useful test fixes the autocomplete behaviour: typing a pinyin code prefix must still suggest the name at the same index, and a codes list shorter than the names list must not throw.